The session providers, ThemeProvider among them, are written against a project-specific dependency provider interface instead of the standard `javax.inject.Provider`. Move them to the standard interface so they work with standard injection tooling and other code typed against it, without changing what each provider supplies.

ThemeProvider currently implements the in-house `inject.DependencyProvider` and keeps a `DependencyProvider<SessionStorage>`, which it receives through both its constructor and the static `create` factory. The same pattern repeats in ViewModelProvider, ChatPresenterProvider and SessionProvider. Code that expects `javax.inject.Provider` cannot take these objects, and the codebase maintains two abstractions that do the same job. The fix is to switch the import and the type in the implements clause, the field, the constructor and `create` over to `javax.inject.Provider`, keeping their parameter order and names. An adapter that wraps one interface in the other is also possible, but it adds indirection to every provider, so a direct swap is cleaner.

The class keeps implementing the raw type, exactly as it does today. I am not adding a type argument here. Every caller that passes a `DependencyProvider` into `create` or the constructor has to change in the same step, and that probably includes whatever generated wiring builds these providers. I still need to check which module supplies `javax.inject` on the classpath. A test should confirm that `ThemeProvider.create` accepts a `javax.inject.Provider<SessionStorage>` and that construction does not call the provider's `get()`.